The shared More Blocks list screen works, but its code misleads readers. The value handled as a "result code" in the result callback is really a request code. The action callback uses vague parameter names. An intent flag is written as a bare number with a comment explaining it. A comment says search queries are "encoded" when they are only normalized. A static helper named fakeRefresh actually reloads the list. There is also an unneeded cast. I want the names, comments and constants to say what the code actually does, with no change in behaviour, so the file is easier to maintain.

The screen extends SharedCollectionListActivity. In onResultReceived it dismisses any pending snackbar. It then checks the incoming integer against 455, which resumes the share flow through requestAction(455), and against 467, which opens the detail row via openDetail(). Those numbers are the codes the screen passes when it starts work, for example startActivityForResult(intent, 455) in openShareBlock. So the parameter is a request code, and calling it resultCode suggests the opposite. onRequestAction has the same problem in a milder form: reqCode and tag are terse, and tag is unclear. I want the callback parameters named requestCode and from so both overrides read the same way.

openShareBlock sets the intent flags with the literal 536870912, and a comment explains that this is Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment states the equivalence, so the constant can replace the literal with no change in behaviour. The comment can then drop the number and just explain why single-top is wanted: an activity already on top is reused rather than stacked again. This is better than keeping the literal and trusting the comment, because the constant cannot drift out of sync with its explanation.

Both background tasks call normalizeQuery(searchQuery), but the variable is named encodedQuery and one comment says the query is "encoded". The function name says normalize, so the variable becomes query and the comment says normalized. fetchSearchList receives the same value, so the request does not change. The constructor of RefreshTask takes context2, which I rename to context. It still passes that argument to super and still registers itself with addTask(this).

The static helper fakeRefresh only calls instance.reloadList(). Nothing about it is fake, so I rename it to reloadListCall. That matches the existing refreshListViewCall, which the tasks already use as their accessor pattern. This rename is the one piece that is not purely local. Every caller of fakeRefresh has to move to the new name, and I still need to search the project for them. Any that live inside this class probably only need the same edit.

In the append loop, the cast to HashMap<String, Object> before items.add looks redundant, which suggests item is probably already declared with that type. I'll confirm the declaration before dropping the cast, since removing it only compiles if the type already fits. The dedupe logic stays as it is: a row whose shared_id is already in items is skipped, and appended is incremented only for rows actually added. The request codes 455, 458, 467 and 472 keep their current branches.

Since nothing should behave differently, a test's job is to pin the existing behaviour so the renames cannot hide a slip. Delivering 455 to onResultReceived should call requestAction(455), and 467 should open the detail. Any pending snackbar should be dismissed first. onRequestAction with 472 should open bookmarks with 5. The intent built by openShareBlock should carry exactly FLAG_ACTIVITY_SINGLE_TOP and be started with request code 455. Appending a page with a duplicate shared_id should add only the new rows and count only those.